The comments in ComManager take more room than they earn. The class comment is spread over three lines for a single sentence, and write and received carry doc comments that only say what their one-line bodies already show. The class should read more compactly while keeping the description that helps readers.

ComManager holds two static BlockingQueue<byte[]> fields, toMeter and fromMeter, both LinkedBlockingQueue. write adds bytes to toMeter and received adds to fromMeter. The class-level Javadoc is a three-line block around one sentence, and the "Queues bytes for the meter." and "Queues what the meter sent." comments on write and received just restate the single add call beneath them, so they add noise without information. I'll fold the class comment onto one line and tighten its wording to "the bytes for and from it". I'm keeping the class comment rather than deleting it, because it explains the purpose of the queues: the write and read threads consume them.

I'll drop the two method comments entirely instead of shortening them, since the method names and bodies already say everything. Behaviour stays unchanged: the queues, the comOpen accessor and both methods keep their signatures and bodies, so callers elsewhere need nothing. No test is needed for a comment-only cleanup. The build only has to compile as before.